On the event detail screen, two things misbehave. When a user hits the purchase limit, the toast shows the limit message with HTML characters escaped, so it reads oddly. When the event shows its stock message, the redeem button only looks faded but can still be tapped. The toast should show the message as written, and the button should not respond to taps.

When the attendee count equals `purchaseLimit`, the activity shows a toast built from `Html.escapeHtml(limitMessage)`. A toast renders plain text, so escaping only turns characters like ampersands or angle brackets into entity text the user sees literally. Nothing here needs HTML-safe output, so I'll pass `limitMessage` straight to `Toast.makeText` and drop the comment explaining the escape. I'm not switching to `Html.fromHtml` either. I can't tell from here whether the message carries markup, and plain passthrough is the least surprising choice.

In the branch that sets `tv_event_detail_redeem_button.text` to the stock message, the code only lowers the background alpha to 128. The click listener stays live, so the button looks disabled but isn't. Setting `isEnabled = false` there fixes that. The else branch probably re-enables it, or the screen isn't reused, but that still needs a check. A test should confirm the button ignores taps in the stock-message state and the toast text equals `limitMessage` unchanged.